The two toast helpers in ComUtils take their message as a parameter named just "c". Callers and anyone reading the signatures or IDE hints cannot tell what it holds. Give the parameter a descriptive name so the helpers read clearly. Their behaviour must not change.

Right now toast and toastLong each take a String called "c". If it is not empty according to TextUtils.isEmpty, they obtain a message from getHandler() with MESSAGE_TOAST or MESSAGE_TOAST_LONG and send it to the target. The one-letter name reveals nothing. The existing comment, "Null or empty text sends no message", already calls the value text, so "text" is the obvious name. I could add Javadoc instead and leave the name alone. But the parameter name is what shows up in IDE parameter hints and autocompletion, so renaming it fixes the problem where callers actually see it.

This is a pure rename inside each method body. The emptiness check, the message constants and the handler path stay the same. Java callers pass arguments by position, so no call site has to change. No new test is needed. Any existing test that a null or empty string posts nothing, and a non-empty one posts the right message type, should still pass unchanged.